The phone tests have no shared way to stop right after the login is sent. ActivationTest and NewsTest repeat the whole connect-and-login sequence by hand. Upcoming IM and settings tests need to act on the screen that follows login, and they also need to read a form field's value, which only ContactDetailsTest can do, through its own private copy.

Right now PhoneTest.logIn connects manually, presses "Mlebu", waits for screen 15, fills "Jeneng Mu" and "Kunci", and presses "Mlebu" again. Then it carries on through screen 7 and "Terus" to the contact list. Tests that land somewhere else after login copy the first half inline: activation goes to screen 41, and news goes to a notice. The new IM tests need to stop at screen 7 and tick checkboxes there. So I'll split logIn into a first half, enter(name, password), and have logIn call it. Callers then pick the step where they stop. The inline copies in ActivationTest and NewsTest become enter calls. Their old sequences had no awaitScreen(15, 0) between the two presses, and enter adds one, so those two tests now wait slightly longer.

For reading values I'll add a protected value(label) to the base class, built on form().getValue(indexOf(form(), label, false)). ContactDetailsTest's private loop, which returns null when no label matches, then goes away. The settings test asserts null for an empty "Kunci", so I still need to check what getValue gives for an empty field and how indexOf behaves when a label is missing.